Launching the ad-free downloader with a URL should download that file, show it complete, and close its window. Once closed, nothing should start again or pop up a save dialog. Closing the list window should end the program, but closing a download window opened from the list should not.

The no-ad launcher, GetRight4J_NoAd.main, takes a URL and runs inside a GetRight4JFrame. I am not sure how it behaves once the transfer ends. Two things could go wrong there: the window stays open, or closing it sets off another start that asks for a file through a FileDialog. The list-manager path shares this close handling. So I want window close to mean "end the program" only when the top-level list is closed. Closing a download window opened from the list should leave the program running.

The test pre-registers the URL's output file with known(url, "0"), probably so no save dialog is needed on the first run. It then launches main on the EDT and waits for close. It checks the file matches BODY and the size label reads "292.96k  of 292.96k  (100%)". After a 1500 ms pause it asserts that no FileDialog is showing. In ListManagerTest I add two checks: closing the list gives exit status 0, and closing a download window leaves exitStatus null.